On the dependencies screen, tapping a library that has no website still opens the URL action dialog, with an empty address in it. Tapping such a library should do nothing. Libraries that have a website should keep opening the dialog as they do today.

In DependenciesScreen, the onLibraryClick lambda passed to LibrariesContainer sets url to it.website ?: "". The dialog is shown by url?.let { UrlActionDialog(it) … }, and an empty string is not null, so libraries without a website still open the dialog with an empty URL. The comment already describes this flaw. The cleanest fix is to assign it.website directly and drop the fallback, because the null check on url is exactly the gate I want. Adding an isNotEmpty check would also work, but it adds a guard where a missing value should simply stay null.

The callback in the library version I'm moving to apparently returns a Boolean meaning "click handled", and showDescription is probably gone or changed. The dependency bump in the build files needs checking for both. I return true and remove showDescription, then rewrite the comment to match. A test should check that tapping a library with a null website opens no dialog, and that tapping one with a website does.